The date dropdown's content callback in DateDropdownContent still calls the dialog composable through app.motion.MotionDashboard. That composable now lives elsewhere, so the callback points at the wrong place. The date dropdown needs to keep rendering the same dialog with the same state, dismiss handler and flags.

Right now the callback's invoke branch reads a fixed change value from e1.v_2.M(55). The incoming flags are only null-checked, not used. It then calls MotionDashboard.DateDropdownDialog with dateState, dismiss, the lambda argument and that value, and returns Unit. The dialog composable has moved into DistanceScreen under the name customSection. The name is unclear, but it is the entry point I need to call. So the import and the call site both have to follow it. I considered keeping a forwarding method on MotionDashboard, but that would leave two entry points for one dialog. Retargeting the single caller is simpler.

The argument order and the fixed M(55) value stay as they are. I still need to check that customSection takes the same four parameters in that order, and that no other caller still uses MotionDashboard.DateDropdownDialog. A test should confirm that opening the date dropdown still shows the dialog and that dismiss still closes it.